Restoring from a file that is not a zip at all, such as a text file named with a .zip ending, gives the user no "invalid file selected" message. The restore just quietly goes nowhere. The user should see that dialog every time such a file is picked. That holds both for the first pick, which goes through the default-SMS-app request, and for a later pick once the app is already the default.

In the restore path of `BackupRestoreRepository`, after unzipping, the code takes the first entry of the extracted file list `fi[0]`. If that entry is null it deletes the folder and returns. If the list is empty, the `ArrayIndexOutOfBoundsException` is caught and ignored. An empty list is what happens when nothing was unzipped, meaning the file was not a zip or was an empty one. In that case `backupFile` keeps whatever it held before and the flow carries on with no feedback. I want that catch to post `R.string.invalid_file_selected` to `showInvalidFileDialog` and return. That reuses the existing invalid-file dialog instead of inventing a separate error. Sniffing the file's magic bytes up front would also work, but an empty extraction already covers both the non-zip and the empty-zip cases at the point where the failure actually shows up.

The test writes plain text to notes.zip in the external files dir. It picks the file through the chooser and confirms, grants the SMS-app request, and then asserts that the latest alert dialog's message equals the invalid string. It then dismisses with the negative button and picks again. Now the restore starts at once without the SMS prompt, and the same message must appear. That second pick pins down that nothing left over from the first attempt changes the outcome.